The player statistics summary holders for hockey, hockey goalkeeper, football, football goalkeeper and basketball build the minutes value with a doubled, redundant string conversion. The hockey score value has the same problem. The code should be cleaned up so it reads clearly and consistently, and the displayed text must not change.

In the hockey goalkeeper holder's bindData, the minutes entry is built as String.valueOf(String.valueOf(item.getMin())). The inner call already gives a String, so the outer call only passes it through. It adds nothing, and a reader may stop to wonder whether it is meant to do something. The same pattern appears in the basketball, football, football goalkeeper and hockey summary holders for getMin, and in the hockey landscape branch for getScor. The pattern was probably copied from one holder to the next. I fix all of them at once so they stay consistent.

The fix is a single String.valueOf around the getter, the same form the neighbouring entries like getMissedGoals already use. The output should be identical. String.valueOf on a String returns that same String, and a null String comes out as "null" both ways. So a test can bind a sample item and check that the joined line is unchanged, including the two spaces after each item.